Several places in the code pass bare integers where Android platform constants are meant. Examples are the action passed to MotionEvent.obtain for a cancel event, the drawer gravities for left and right, and the mode argument to getSharedPreferences. Today readers must rely on comments such as "Action 3 is ACTION_CANCEL" or "Gravity 3 is LEFT" to decode these numbers, and those comments can drift from the code. The code should use the named framework constants so its intent is clear without comments. Behaviour must stay exactly the same.

Right now this runnable dispatches on an index. Several of its branches use raw numbers for framework values. The auto-scroll branch builds a cancel event with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0). The drawer-peek branch in case 8 compares dragCallback.gravity against 3 and calls findDrawerWithGravity(3) or findDrawerWithGravity(5). It picks the opposite drawer with `gravity == 3 ? 5 : 3` and builds a second cancel event with action 3. The home, init, control-receiver and song-detail branches all open "MY_PREFS_NAME" with mode 0. The only thing that explains these numbers is a set of comments spelling out what 3 and 5 mean.

There is no functional bug here. The values are correct: MotionEvent.ACTION_CANCEL is 3, Gravity.LEFT is 3, Gravity.RIGHT is 5 and Context.MODE_PRIVATE is 0. The problem is readability and upkeep. The magic numbers force a reader to trust the nearby comments, and a comment like "Action 3 is MotionEvent.ACTION_CANCEL" is documentation standing in for a name. I want the code to say ACTION_CANCEL, Gravity.LEFT and MODE_PRIVATE directly. The comments that only translate numbers can then go.

Several approaches are possible. I could declare local static finals such as LEFT = 3 in this class. That would add yet another place where the meaning is defined, and it could disagree with the platform. Referencing the framework constants is the better choice because they are compile-time constants. The generated bytecode is identical, so switch ordering and comparisons don't change. MotionEvent is already imported. I need to add imports for android.content.Context and android.view.Gravity.

For the comments, I keep the parts that explain intent and drop the parts that only decode numbers. The cancel comment still says the event goes out once per needsCancel and is recycled afterwards because obtained events are pooled. The case 8 comment about dispatching to every child stays. The left = -280 / 1060 example about peek positions is unrelated to the constants and stays untouched. The otherGravity ternary has to be rewritten carefully so the same two values come out the same way round: LEFT maps to RIGHT, and anything else maps to LEFT.

The same cleanup needs to happen across the project so it is consistent. HomeTouchListener compares getAction() against 0 and 1, which should become ACTION_DOWN and ACTION_UP. Its preference opens should use MODE_PRIVATE, as should those in the notification play and pause receivers, OfflineFragment and SongDetailActivity. OfflineFragment's getSystemService("activity") should become Context.ACTIVITY_SERVICE, which is the same string. Each of those files needs a Context import wherever it does not already have one. Some explanatory comments elsewhere still talk about "Action 0", "Action 1" or "Mode 0". Those are worth a look so they don't read oddly next to the named constants. I leave the unrelated literal defaults, such as "Category" or the empty string, as they are.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. It should check that a drawer peek with left gravity still targets the left drawer at -width + edgeSize and closes the right one, and that the right-gravity case does the mirror image. It should check that the synthesized event reports getAction() == ACTION_CANCEL, and that preferences written by one component are still read back by another from the same private file. A compile check is the main guard, because a wrong import or a typo in a constant name would fail the build before anything else.